On the profile screen, the camera button that opens the image picker for a new avatar only works once. After the user picks an image, or backs out of the picker without choosing one, further taps do nothing until they leave the screen and come back. Changing the avatar a second time should just work. The guard against opening the picker twice from a quick double tap should stay. The JPEG encoding of the chosen image should also not stall the UI while it runs.

The flag that guards the camera button, `uploadClicked`, is remembered deep inside the avatar box, right next to the `IconButton`. The tap sets it to true and launches the picker, but nothing ever sets it back to false. The `launcher` result callback is declared near the top of `ProfileScreen`, before that nested scope, so it cannot reach the flag. Once the flag is set, the button stays inert for as long as that part of the composition is alive.

I'll hoist `uploadClicked` up beside the other screen-level state, such as `showAvatarConfirmDialog`, so the launcher callback can clear it. The reset goes first in the callback, before the early return on a missing `result.data?.data`. That way a cancelled pick re-enables the button just as a real pick does. I'm not tying the reset to the end of the upload. The guard exists to stop a second picker launch, and once the picker has returned there is nothing left to protect. Tying it to the upload would also need extra handling on every failure path. A double tap before the picker appears is still blocked, because the flag only clears when the result comes back.

While I'm here, the `bmp.compress(... JPEG, 60, baos)` call probably runs on the main thread inside `scope.launch`. I'll wrap it in `withContext(Dispatchers.Default)` and keep `bmp.recycle()` in the same block, so recycling still follows encoding and the upload uses only the byte array. The imports for `withContext` and `Dispatchers` still need a look. The profile test should finish an avatar upload, tap the upload button again, and assert that a new activity-for-result was started.